The DAO implementation for the quran verses table is hard to work with. Its database type, query statements, cursor opening and column lookups all go through short, unclear names such as `e0`, `h0.d`, `__db.b()` and `d.b0.v0.b.c`. Nobody can tell what a call does without tracing it, and the class does not line up with the database library's documented API. The wanted outcome is that this DAO, and its sibling DAOs, use the library's public, readable types and helpers. Every query must return exactly what it returns today.

Every query method in this DAO follows the same pattern. It builds a statement with `h0.d(sql, count)`, where the count matches the number of `?` placeholders. It binds the parameters by 1-based position and calls `this.__db.b()` before touching the database. It then opens a cursor with `d.b0.v0.c_2.d(this.__db, _statement, false, null)`, resolves each column index with `d.b0.v0.b.c(_cursor, "ColumnName")`, and, in the methods returning verses, fills a `Verse` per row. The field `__db` and the constructor parameter are typed as `e0`. Functionally it works. But none of these names say what they do, and the class cannot be read against the Room documentation.

The need is readability and maintainability, not a behaviour fix. I map each opaque call to its named counterpart in Room:
- `e0` becomes `RoomDatabase`.
- `h0` and `h0.d` become `RoomSQLiteQuery` and `RoomSQLiteQuery.acquire`.
- `__db.b()` becomes `assertNotSuspendingTransaction()`.
- `d.b0.v0.c_2.d` becomes `DBUtil.query`.
- `d.b0.v0.b.c` becomes `CursorUtil.getColumnIndexOrThrow`.

The argument lists stay identical, including the `false, null` passed when opening the cursor. So the SQL text, bind counts and cursor options do not move.

I considered two alternatives that the code itself suggests. One is to collapse the repeated column-index and row-mapping block into a shared helper, since the same seven lookups appear in `getVersesBySora`, `getAllVerses`, `searchVerses` and `getVersesInRange`. The other is to drop the Room helpers and go straight to a raw query on the underlying database. Both change more than the naming and widen what needs re-checking. I keep the structure exactly as it is and only swap identifiers, so the change can be verified by eye method by method.

The edge cases are the ones the current methods already encode, and they must survive unchanged:
- `searchVerses` binds NULL when `searchText` is null, which makes the LIKE pattern NULL, so no rows match.
- `getVersesInRange` binds sora, from and to in that order against `>=` and `<=`, so both bounds are inclusive.
- `countPagesInSora` counts distinct `PageNum` values.
- `getVersesBySora` orders by `AyaNum`.

The column lookup is named "or throw". I probably want to confirm that the old helper also threw on a missing column rather than returning -1, so a schema mismatch fails the same way as before. I am not touching the row mapping or the cursor cleanup code, so those stay as they are.

The same substitution is needed in the sibling DAO implementations that share this pattern: `AyatVideoDaoImpl`, `SoraDaoImpl` and `QuraaDaoImpl`. `SoraDaoImpl` also builds an `in (...)` list at run time. Its string-builder helpers become `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders`, and the bind count must still equal the placeholders appended. Because the constructors now take a `RoomDatabase`, whatever creates these DAOs needs a look to make sure it passes the database under that type. That code is probably the generated database class, and it probably compiles as is if `e0` was the same type all along.

A test against an in-memory database with a few seeded verses should pin down:
- `getVersesBySora` returns only that sora, ordered by `AyaNum`.
- `getVersesInRange` includes both endpoints.
- `searchVerses` with null returns an empty list, and with a substring returns the matching rows.
- `countPagesInSora` counts distinct pages.
- `getAllVerses` returns every row.

Querying a table missing one of the expected columns should throw rather than return partial data.